The ad SDK setup helper gets the app name for the Pangle (TTAdSdk) config from `d_2.a()`, a helper whose name says nothing about what it returns. It should get the name from the library's ordinary, readable app-name utility. The value passed to the SDK should stay the same app name, and the code should be clear to the next reader.

The config builder in TtAdSdkHelper passes `d_2.a()` from com.blankj.utilcode.util into `appName`. That name gives no hint of its purpose, so a reader has to trust that it returns the application label. The blankj utilcode library already has `AppUtils.getAppName()` for this. The other code in this cleanup, such as EventReporter and MyBlankjAppUtils, already imports `com.blankj.utilcode.util.AppUtils`. I'll swap the import and the call and leave the other builder settings as they are. I'm not hard-coding a name like the `AppConfig.APP_NAME` that the Kuaishou init uses, because reading it from the package keeps Pangle tied to the real installed label.

The project also has `com.common.util.AppUtils`, which has the same simple name. So this file has to import the blankj one explicitly. I still need to check whether any other callers use `d_2`. Whether it can go away depends on that. A quick check should confirm that the built TTAdConfig still carries the app's label as its app name.